The auto-migration classes for the app database still call `SQLite.execSQL(connection, ...)`. That static-style helper no longer fits the androidx.sqlite API the project uses. Each migration should run its SQL with the current API and keep the schema changes exactly as they are, so upgrades from older database versions still work.

Right now `AppDatabase_AutoMigration_38_39_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` to add the `isHealthHubVisible` column to `ACCOUNT` as `INTEGER NOT NULL DEFAULT 0`. The androidx.sqlite surface we target offers `execSQL` as a top-level extension on `SQLiteConnection`. So the fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`. I keep the SQL string and the `Migration(38, 39)` version pair unchanged, because altering the statement would change the upgrade result for existing users.

The same pattern appears in the 36→37, 37→38, 39→40, 40→41, 41→42 and 42→43 migrations, and other files probably need the same edit too, so I update them all together. In 41→42 the `DROP TABLE` must still run before `callback.onPostMigrate`. A migration test should open a database at 38, migrate it to 39, and check that the column exists with default 0.